The sku panel's data store keeps the selected sku, the sku info map and the panel sections, but other parts of the app cannot get at them. The bottom bar needs to know whether a complete sku is chosen before its buttons act. Add-to-cart needs the selected sku. The opener needs the id it passed in so it can match the panel's result. Callers should be able to read and change the selection, read the selected sku's sections and get that id, with "" when none was given.

Today the store holds selectedSkuId, selectedSkuInfo and skuInfoMap, and it can already select a sku through selectSku, set the variation section through setVariationSection, and build the sections through buildPanelModel. Outside callers can reach none of this. The new bottom-bar helper, for example, only wants a yes-or-no answer on whether a sku is selected, plus the quantity. I want thin accessors over the existing fields and methods rather than copies of their logic. Setting a non-empty id therefore goes through selectSku, so all of that sku's sections are taken again. Setting an empty id clears both the id and the info, so the store never ends up with an id but no model.

I treat "has a selected sku" as needing both a non-empty id and a non-null info. Either one alone is not enough, because the bottom bar must not act on half a selection. Some accessors repeat each other: the sku is returned under two names, and setVariations forwards to setVariationSection. Callers probably expect those names, so I keep them as plain delegates. getSkuInfoMap casts to HashMap, so I need to confirm that the field is always built as a HashMap.

The payload id comes from the "payloadId" key of the context's extension first. If that is empty, I fall back to the global extend maps of panelModel.globalExternal. Either holder can be null, and the result is never null, only "". Tests should cover: an empty id clears the selection; hasSelectedSku is false when only one of id and info is set; the payload id follows the right order and returns "" when there is no context and no extend maps.